The SMS form builds its gateway requests by pasting the username, password and destination number into the query string unchanged. That breaks as soon as one of them contains a space, "&", "+" or another reserved character. A username like "a user&+" fails to authenticate, and a number written as "+3377" reaches the gateway without its plus sign. Send, coverage check and balance check should all pass these values through to the gateway exactly as the user typed them.

In SmsForm, the send, route-coverage and balance handlers each concatenate gateway, path, api_id, user and password into a URL. The send request already runs message and from through f.a, which is evidently the URL-encoding helper, because the tests type "Me & you" into the from field. user, password and to are still inserted raw. An "&" in the username therefore splits the parameter, a space makes the request malformed, and a "+" is decoded on the server side as a space. So "+3377" arrives as " 3377".

The fix is to wrap user and password in f.a in all three places (the send request, the routeCoverage.php request and the getbalance request), and to in the send request and in the msisdn parameter of the routeCoverage.php request. I'll reuse the existing helper rather than write a second encoder, so every field is escaped the same way. apiid is entered in the form's api-id field, and in the tests it is only ever "3001", so I leave it as it is. It probably still deserves a look later. msg_type comes from a fixed choice group.

The tests should pin this down. The stub gateway starts with the username "a user&+", and the form is filled with the same value, so sending only succeeds if it round-trips. The coverage test uses "+3377" and expects the error text to echo "+3377", which proves the plus sign survives encoding on the msisdn parameter.